Several Robolectric test classes each build their own fake network state: a Wi-Fi connection with internet and validated capabilities when online, or empty capabilities when offline. In the login tests this is a private helper. The copies have already drifted: one test class leaves out the Wi-Fi transport. The shared test start-up helpers should offer one way to put the device online or offline. The login tests and the others should use it, so every test simulates connectivity the same way the app checks for it, and a future change to that check is made once.

In the login test class there is a private `network(online)` helper. It takes the `ConnectivityManager` from the application context and builds capabilities through `ShadowNetworkCapabilities`. When online it adds the Wi-Fi transport plus the internet and validated capabilities. Either way it sets the result on `cm.activeNetwork`. StartupChecksTest, ToolsTest and QcmTabTest repeat the same block inline or in their own `online()`. Their offline cases set bare capabilities. QcmTabTest's version skips `TRANSPORT_WIFI`, and its comment says the app's connection check asks for validation, so the copies are not identical. This is duplicated setup that has already started to diverge.

The `AppStart` object already holds the shared start-up pieces (`server`, `signIn`) that these tests use. A `network(online: Boolean)` function there is the natural home. It takes the application context itself through `ApplicationProvider`, so callers pass nothing but the flag. I keep the login helper's exact body: Wi-Fi, internet and validated when online, empty capabilities otherwise. That matches every caller's current offline behaviour. Online, it is a superset of QcmTabTest's capabilities; adding Wi-Fi there should not hurt, but its QCM tests still need a look afterwards. A separate `online()` and `offline()` pair would be an option. A boolean is closer to the login helper and reads fine at call sites.

In this file, the private helper and its `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go. `shadowOf` stays because the file still uses it elsewhere. The two call sites become `AppStart.network(true)` and `AppStart.network(false)`. The other test classes drop their copies the same way. The existing tests are the check: the new-user registration test still needs the Google button path online, and the offline test still needs the connection snackbar and nothing stored.